The data binding classes' inflate methods first ask DataBindingUtil for a generic ViewDataBinding and then cast it to their own type. That cast is redundant noise. We want each binding's inflate overloads to return their concrete type directly from the generic call, with no explicit cast.

In DeleteDialogBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast to DeleteDialogBinding. One overload passes root and attachToRoot. The other passes null and false. Since DataBindingUtil.inflate is generic, I can give DeleteDialogBinding as the type argument. The compiler then takes the return type from the explicit type argument, and the cast is no longer needed. Runtime behaviour should not change: the erased generic return still goes through a checkcast, just an implicit one. The layout id, R.layout.delete_dialog, and the arguments stay exactly as they are.

The same pattern appears in the other bindings, including EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding, FilterDialogBinding and ActivityGuideBinding. It probably appears in more, so I'll make the identical edit everywhere instead of leaving a mix of styles. The bind methods and the simpler inflate overloads still need a look for similar casts. A compile of the whole module is the main check. A simple inflate test should confirm that the returned object is still the right binding type.